The Weapon bonus fields have misleading names. hitBonus is really the damage bonus, critBonus is accuracy, and damageBonus is dodge. Every reader has to keep that mapping in mind, and comments exist only to explain it. Rename the fields to what they mean, with no change to gameplay or display.

In equipWeapon, Fighter copies weapon.hitBonus into modifiers.attack. It sets modifiers.dodge from weapon.damageBonus * 10 / 2 and modifiers.accuracy from weapon.critBonus * 9 / 2. A comment is needed to say that "damage bonus" feeds dodge, which is backwards. WeaponItem's stats string needs the same kind of comment, because it labels hitBonus as Damage, critBonus as Accuracy and damageBonus as Dodge. The fix is to rename the fields in Weapon to damageBonus, accuracyBonus and dodgeBonus. Changing which modifier each field feeds is not an option, because that would alter behaviour.

One trap is that the name damageBonus already exists with the meaning "dodge". Every use of it has to be moved to dodgeBonus, including the per-type setup in Weapon and WeaponItem's text. The arithmetic and the tie-break stay exactly as they are. I'll reword the comment in equipWeapon, and a test should check that attack, dodge and accuracy come out unchanged for each weapon type.